The sprite touch hit-test helpers in several screens each name the same values differently: widthD/heightD and xD/yD here, and tmpW, fscreenX, t_strokex, status and bounds elsewhere. One screen also hardcodes 1280 and 720. This makes the repeated logic hard to read and compare. The helpers should use consistent, descriptive names and the virtual-size constants, with behaviour unchanged.

In CreditsScreen the hit test reads the window size into widthD and heightD. It reads the touch into xD and yD, flipping y so it grows upward. It scales both into the VIRTUAL_WIDTH by VIRTUAL_HEIGHT space, then checks them with strict inequalities against the sprite's x, y, width and height, so touches exactly on an edge miss. The names say nothing about what they hold. The same routine appears in BuildScreen5 under the same names, and in BuildScreen2, StartScreen and BuildScreen3 under different names, which makes it hard to see that the copies agree.

I'm only renaming: width and height for the window size, touchX and touchY for the mapped point, and touched for the result where it goes by another name. In BuildScreen3 I swap the literals 1280f and 720f for the constants, which is probably the same value, but I should confirm it. A shared helper would remove the duplication, but it is a bigger change, so I keep to renames. A test should pin that a touch mapped to the sprite's interior returns true, while edges and non-touch input return false.